Several screens keep their list labels in a public static array named just `w`, and launch intents sit in locals named `r`. The names say nothing about what they hold, which makes the navigation code hard to follow. Each array and intent should have a name that describes its contents.

In `home`, the public static array `w` holds the two start-screen entries, the chapters and the quiz. It is passed to `SubtopicAdapter`, and the item click opens `eco_t_main` for row 0 and `eco_two_main` otherwise. Other activities also have a static `w`: chapter titles in `eco_t_main`, topics in `eco_two_main`, and levels in `eco_two_level`. Their launch intents are named `r`. Because the field is static and public, `home.w` could be confused with `eco_t_main.w` when reading code that reaches across classes. So I rename this one to `sections` and the others to `titles`, `topics` and `levels`. I keep the contents, the order and the click mapping the same.

Since the field is public, anything that references `home.w` elsewhere has to be renamed too, and I still need to search the project for that. The same goes for the comments in other files that mention the old array names. Behaviour does not change, so a check only needs to confirm that the build still compiles. It should also confirm that row 0 still opens the chapters and row 1 the quiz.